The Movies tab lists its categories only as rows, each with its own See all. It has no header showing how many categories there are, and no single way to choose one. I want a header with the total count that offers every category to pick from.

Right now the category tab's list body (ClickLambda kind 0, the eight-argument form) emits only lazy items, one per row of the query result. Each item is a group's title and its items, rendered through ScheduleContentLambda kind 1. There is no overview entry, so a user has to scroll to find a category. I will emit a "header" item first using CategoryHeaderContent, giving it the dimens from LocalDimens, totalCount, and this same lambda as its click. When kind 0 is invoked as a click with rows present, it fills optionsPrompt with a ValuePair. The pair holds the title "All categories  ·  {0}", formatted with totalCount, and one option per row. Each option pairs the row's title with a ContentTypeLambda kind 16, so picking a category opens its page the way its row's See all does. This reuses the existing options prompt and avoids building a new screen.

The test goes with the existing act-driven checks. It selects Screen.MOVIES and presses "All categories  ·  2". It asserts that the prompt's node appears after the header's node, and that clickable "Action" and "Comedy" nodes follow the prompt. I also need to update the class doc to describe the header and the click.